When a user picks a photo from the gallery that is larger than 450 KB, the app shrinks it by rewriting the user's own file in shared storage, so their original photo is silently replaced by a low-quality copy. The gallery photo should be left untouched, and the app should work on its own private copy for the upload and preview. The size-reduction passes, for both gallery and camera photos, also leave file streams open, and the MediaStore cursor is not always closed. Those handles should always be released.

Today the gallery branch of onActivityResult reads the DATA column from the MediaStore cursor, wraps it in gallery_file, and sets imagePath to that path. If the file is over 450 KB, each pass decodes gallery_file and compresses it back over the same File, at quality 50, then 30, then 14. The existing comment says plainly that this rewrites the picked file in shared storage rather than a copy. So picking a large photo permanently degrades the user's original. The camera branch follows the same pattern on finalFile, which the app created itself. There the in-place rewrite is expected, but every pass passes a fresh FileOutputStream to compress and never closes it.

The unclosed streams are more than a leak. The next pass decodes the file straight after the previous one wrote it. Nothing guarantees the earlier stream has been flushed and closed before that read, so the length check and the decode can see a partial file. Wrapping each stream in try-with-resources closes it as soon as compress returns, in both branches. The cursor has a related problem: close is only reached if moveToFirst, getColumnIndex and getString all succeed. I move those three calls into a try with close in a finally, and assign filePath inside it, so the handle is released on every path. A null cursor still throws, now from the finally as well, and still lands in the outer catch the comment describes.

For the gallery fix, I only redirect the output once compression is actually needed. Inside the over-450 check I point gallery_file at a file of the same name under getCacheDir(), and set imagePath to its absolute path. The first pass decodes from filePath, the original, and writes to the cache copy. Later passes decode and rewrite that copy in place, as the camera branch does with finalFile. One option is to copy the original into the cache first and then run the unchanged passes. Decoding from the original and writing the first result into the cache avoids that extra byte copy and leaves the pass structure alone. When the picked file is already small enough, imagePath stays equal to filePath and nothing is written.

The preview has to follow. Glide currently loads filePath, which after this change would show the large original rather than what gets uploaded, so it should load imagePath. I also need to check whatever later reads imagePath, most likely the upload, so that it sends the cache copy. I need to check how lengthImage is computed too: it should measure gallery_file after the passes. I should confirm getCacheDir resolves in this class, since it needs a Context.

There are edge cases. Reusing the picked file's name in the cache means a later pick of a same-named photo overwrites the earlier copy, which is fine for a scratch file. If decodeFile returns null on the first pass, the output stream is still opened, so the compress call fails on a null bitmap and can leave an empty cache file. The catch logs the error, and the later length checks should then see a tiny file. I should keep in mind that this becomes the image the user sees.

A test should pick an image over 450 KB and then check several things. The original's bytes and length are unchanged. imagePath lies under the cache directory. The copy has shrunk. A small image should leave imagePath equal to the picked path and create no cache file. For the camera path, each pass should read a fully written file, and no streams or cursors should be left open.